NOTEQUAL gives the wrong answer when both sides hold several values. Comparing ["1","1"] with ["1","2"] should count as not equal, because the lists differ at one position. NOTEQUAL should compare the lists element by element, so rule conditions on multi-valued fields evaluate correctly.

In `logicCalculates`, some operators are "every pair must hold" checks, as the LESSEQUAL case shows, while EQUAL already treats "7" and "07" as equal, so values are probably compared numerically. For NOTEQUAL, the one case I have covers a single left value against ["7","8"] and expects true. When both sides have several values, the current logic probably answers by a pairwise rule or by looking only at part of the lists. That returns false for ["1","1"] against ["1","2"], even though the lists differ at the second position. I still need to confirm the exact path in the utility.

I will make NOTEQUAL the negation of an element-by-element equality. Lists of different sizes are unequal, which keeps ["7"] against ["7","8"] true. Otherwise the result is true as soon as any position differs, using the same value comparison EQUAL uses. I will not flip the pairwise rule to "some pair differs", because that would diverge from EQUAL. A test should pin down the ["1","1"] against ["1","2"] case, and the existing EQUAL and NOTEQUAL assertions should keep passing.